The attachment file screen crashes when it is opened without an attachment in the intent. It should open normally and offer a plain download button. Also, leaving the screen while a download is still running leaves a partly written file on disk, which could later be taken for a complete download. That leftover should be cleaned up when the screen goes away.

Right now `initData` calls `mProgressBar.setMax(mAttachmentDTO.getFileSize())` before the `mAttachmentDTO != null` check that comes just after it. So an intent with no attachment extra fails at once. The label code further down also reads `mAttachmentDTO.getFileSize()` with no check. I'll guard both places rather than close the screen early, because the wanted result is a usable screen whose button shows the plain download text. A null DTO gives a size of 0, and the existing `size == 0` branch already sets `R.string.download`. I'm leaving the integer division by 1024 alone, since it is how sizes are displayed today. A test should build the activity with no intent extras, run it through `setup()`, and check that `btn_view` reads `R.string.download`.

For the leftover file, `onDestroy` already interrupts `mDownLoadThread` when one exists. Inside that branch I'll delete `mAttachment` when `mIsDownloadFinish` is false. The cleanup only runs when a download thread exists and `mIsDownloadFinish` is false, so a finished or never-started download is not touched. I still need to confirm that `mIsDownloadFinish` is set to true when the download completes, or finished files would be wiped. There is also a possible race: an interrupted thread might still write after the delete. How the thread reacts to interruption needs a look.